The home screen's lazy column code passes its coroutine scope around under the unclear type P3.c_2, while the handlers that receive it, such as TitleSelectHandler, already expect kotlinx.coroutines.CoroutineScope. Declare and cast the scope as the real CoroutineScope everywhere, so the types agree and the code reads plainly.

LazyColumnContent takes a coroutine scope in its constructor typed as P3.c_2 and keeps it in the callback field. It then casts that field back to P3.c_2 when it builds TitleDetailContent2 and ItemGridContent. Downstream, TitleSelectHandler already declares its scope as kotlinx.coroutines.CoroutineScope, and AppState.scope is used as the same kind of thing. So the unclear alias is one place where the types disagree, and that makes call sites hard to follow. I change the constructor parameter and both casts to kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or an adapter, because it is the same object and only its declared type changes.

The neighbouring files have to move together with this one. ItemGridContent's constructor and its remember check, TitleDetailContent2's casts, the scope it creates and keeps, and the scope reads in PlayerActionLambda all need the new type, or the casts will not line up. Whatever G.d_2.x returns probably also needs checking. A build passes only if every producer and consumer agrees. A useful test is that selecting a title still launches on the remembered scope and is rebuilt only when the index, scope or list state changes.